When the Nd SDK is enabled, the union layer only reports its init result once the account server has answered the Nd SDK's handshake. A server refusal or delay then shows up to the game as an init failure. The public NdOverseasSdk API also still offers an init that takes a listener. The union init should succeed as soon as the Nd SDK has started. It should fail with -2 and the channel's message only when the channel fails or the SDK does not start.

Today, after the channel's init, the union layer calls initNdOverseasSdk with the caller's UnionCallback. That method passes an NdCallbackListener to NdOverseasSdk.init. When the handshake answers, it sets the message from getResult() and calls back 0 or -2. If the channel code is non-zero or init returns false, the union layer calls back -2 with the channel's message. So the game's init result depends on the account server's handshake. I want the union layer to use the plain synchronous init instead. If the channel code is 0 and NdOverseasSdk.init(context, appInfo) returns true, the callback gets 0 at once. Otherwise it gets -2 with the channel's msg. I also drop the callback parameter from initNdOverseasSdk. onConfigLoaded still runs only when init returns true.

I could keep the listener and ignore its answer, but that leaves a public overload with no remaining user. So I remove init(context, appInfo, listener) from NdOverseasSdk and trim other unused public entry points there. Tests that need the handshake's outcome call SdkManager.getInstance().init with a listener directly. A handshake failure such as the server's 998 (-31) is then checked at the SdkManager level, not through union init. Tests should pin down four things. Union init reports 0 without waiting for the handshake. It reports -2 with the channel's message when the channel code is non-zero or the SDK does not start. It never calls back twice. onConfigLoaded is skipped when init returns false.